The preferential job list fragment handles lifecycle and tab updates badly. It registers with EventBus when the view is created but unregisters only when the fragment is destroyed, and a pending subscription can outlive the view. If job counts arrive after the view exists but before resume, the tabs are never rebuilt. When the selected tab keeps its position while other tabs change, the tab bar still shows the old titles. Tabs should always match the latest counts.

Today the EventBus registration sits in onViewCreated, but the unregister is in onDestroy. Across a back-stack round trip the view is destroyed and recreated while the fragment lives on, so onViewCreated registers again with no unregister in between. I'll move the unregister into onDestroyView and dispose `subscribe` there as well, so a pending request can't call back into a view that is gone. The comment in onViewCreated has to name the new pairing. In setJobCount, the `isResumed` gate means counts that arrive while the view exists but the fragment isn't resumed only get stored, and the tabs stay stale. I'll gate initTitle on `view != null` and keep only getData behind isResumed, since onResume loads the list anyway.

In the branch of initTitle where the current type survives, notifyDataSetChanged and handlePageSelected run only when the index moved. If the index stays the same but another tab appears, disappears or changes its count, the navigator never refreshes. I'll always call both, and only update `index` when it differs. A test should check three things: after a view teardown and recreate, an event is delivered once; setJobCount called before resume still updates the tab titles; and a count change that keeps the selected index still refreshes the navigator.